The schedule detail screen keeps the value it receives from its launching intent in a field called scheduleId. That value is really a position in the cached schedule list and is parsed as an integer index, not a server id. The edit helper's parameter has the vague name data, and that is just as unclear. The misleading name invites someone to pass a real schedule id, which would open the wrong entry or fail. The naming should say plainly that this is a list position, and the behaviour should stay exactly the same. Related vague parameter names in the schedule editor should be cleaned up as well.

Today ScheduleDetailActivity reads a string from the intent through getIntentData and stores it in scheduleId. The field's own doc comment already admits the truth: it is used as a position in the cached message list and parsed with Integer.parseInt, and an empty or non-numeric value throws in showScheduleDetail. showScheduleDetail calls schedule.getMessage().get(Integer.parseInt(scheduleId)). The edit button handler checks that the field is not empty and then passes the parsed integer to editSchedule. editSchedule re-parses the cached response from AppPreferences.getResponseSchedule and indexes into scheduleList.getMessage() with a parameter named data. Nothing in this class treats the value as an id. The actual id is read from the list entry with getId() and sent to the editor as the "id" extra.

So the problem is entirely one of naming. A reader of scheduleId would reasonably expect the server id that ScheduleCreateActivity receives, and data tells the reader nothing. I'm renaming the field to schedulePosition and the editSchedule parameter to position. I'm also updating the doc comment so it says the position must be a valid index, rather than talking about "the data argument". I also thought about changing the value's type to an int parsed once in setup. That would change when and where the parse failure happens, and it is a behavioural change I don't want mixed into a rename. The empty-string default, the isEmpty guard on the edit path, and the unguarded parse in showScheduleDetail all stay as they are. The log lines keep their text and only swap in the renamed variables.

Edge cases are unchanged on purpose. An empty or non-numeric extra still throws in showScheduleDetail, and the edit path still skips quietly when the value is empty. An index beyond the cached list would still fail inside get, and so would a cached list that changed after the screen opened. The Validation check on getSuccess still decides between opening the editor in "update" mode and showing the broadcast-empty message.

There are a few other places to handle. The intent extra keys stay the same, so callers that start this activity don't need to change. I should still check whether any caller builds that extra from an id rather than an adapter position, because the new name makes any such misuse visible. In ScheduleCreateActivity I'm renaming the terse at parameter in createSchedule and updateSchedule to token, and renaming the local s holding the ScheduleCreateSuccess response to createSuccess. These are the same kind of clarity fix, and the calls to scheduleApi.generateId2, createSchedule and updateSchedule pass the same values as before. The updateSchedule parameter named scheduleId there really is an id, so it keeps that name.

Since behaviour shouldn't change, a test should pin down the existing contract. Launching the detail screen with a position extra should show the title of the entry at that index. Pressing edit should start ScheduleCreateActivity with the id, times, title, description and date of that same entry and role "update". An empty extra should make the edit button do nothing.